The omsDepartmentTiming web service operation runs the department sync but hands callers a null result. Because of that, clients cannot tell whether the run succeeded, unlike the other department operations. It should return a proper result that reports success, and the test should assert it.

Right now DepartmentManagerWS.omsDepartmentTiming calls ibo.omsDepartmentTiming() and then returns null, even though its declared type is StringReturn. A caller such as the test that does ws.omsDepartmentTiming().getIsSuccued() would hit a NullPointerException. Other operations like updateDepartmentName return a StringReturn carrying isSuccued. I'll build a new StringReturn, run the business call, set isSuccued to true and return it. If ibo throws, the exception still propagates as before. I'm not adding a catch that sets the flag to false, because I don't know what error contract the other methods follow. That still needs a look before changing it.

In the rename test I'll change the bare call to assertTrue(ws.omsDepartmentTiming().getIsSuccued()). The test then pins down that the result is non-null and marked successful. Its existing checks stay as they are: emp_workdata and aims_pub_ou are renamed to 丁市局, and oms_department_temporary is empty afterwards.